In the word study detail screen, the field holding the `TaskDetailDao` is called `studyDbHelper`. That name suggests a database helper class, not a data-access object. The name should say what the field is and that it reads and stores study time. Readers of the exit listener and the fragment are misled today.

`WordFirstStudyDetailFragment` declares `TaskDetailDao studyDbHelper` and creates it from the activity during setup. `LearningExitListener` reaches into the fragment through that field. On exit it reads the stored used time for the current user and `taskId`. It then writes back that value plus the elapsed time taken from `StudyTimer`, so 120 stored plus 30 elapsed saves 150. I am renaming the field to `studyTimeDao`. Renaming it `taskDetailDao` after its type is possible. In this listener, though, it only reads and writes used time, so a name tied to that role reads better. The fragment may use it for other things too, which still needs a look.

This is a pure rename. The declaration and initialisation in the fragment change, and so must every access. That includes the `getUsedTime` call, the null check and the `updateUsedTime` call here. I still need to search the project for any other references to `studyDbHelper`. A build catches any I miss. A test should confirm the saved total is still the stored value plus the elapsed time.